Several activities still look up views with a cast-based pattern such as `findViewById<View>(...) as Toolbar`, and they also carry redundant casts, needless `!!` on values already known to be non-null, and stray semicolons. These trigger compiler and lint warnings and make the Kotlin noisier than it needs to be. Clean them up without changing any behaviour.

In InvoiceListActivity, `initViews` fetches the toolbar as a plain View and then casts it to Toolbar. Since `findViewById` is generic, I can pass the type argument directly and drop the cast. In `onItemClick`, `this.adapter.data[position]` is cast `as InvoiceBean`, and the compiler flags that cast as redundant, which probably means the adapter is already typed over InvoiceBean. Removing it keeps the same lookup by position, which the comment says matches the tapped row, and the same "id" extra for InvoiceDetailActivity. If the adapter's element type turns out to differ, the build will fail rather than hide a runtime cast error. I am not changing the approach here, only removing redundant syntax.

The same cleanup applies in the other activities. InvoiceDetailActivity, OrderDetailActivity and CouponsActivity get the typed toolbar lookup. OrderDetailActivity also loses needless `!!` on `orderInfo` and the `ViewGroup` cast on its footer child, which is a View and already has `findViewById`. InvoiceDetailActivity and OrderDetailActivity then drop imports they no longer use, and InvoiceDetailActivity loses a stray semicolon. Nothing here needs a new test. A clean build with fewer warnings, plus a manual tap through from the invoice list to the detail screen, should confirm that behaviour is unchanged.